The order detail screens still depend on the old third-party helper library and on the scattered app-level classes: the image downloader from the com.ab packages, the application class in the global package, the constants and activity manager there, the HTTP response handler under util, and SystemUtil. The project is consolidating these into its own sdk and config packages, with a renamed application class. This screen must build against the consolidated classes and behave exactly as before: loading order detail, cancelling an order, clearing stored order markers, navigating back, calling support and opening car detail.

This activity loads an order's detail with a GET to RenterOrder/Detail and cancels an order with a POST carrying status 10301. On a successful cancel it clears the ORDERID, schedule_status and request_id preference keys, but only when the stored ORDERID matches this order. Its back handling sets flags on the application object and starts NewOrderA when the page came from the quick, car or booking flow. Throughout, it reaches for MyApplication, the global Constants and ActivityManager, AbImageDownloader, HttpResponseHandlerS and SystemUtil.

The project is moving those dependencies into its own packages. The image downloader becomes ImageDownloader under sdk.util. The activity manager moves to sdk.view.activity, constants to config, and the application class becomes BJApplication at the root package. The HTTP callback becomes BaseCallback under sdk.httprequest.CallBacks, and SystemUtil becomes SystemUtils. Once the old classes go away, this file will not compile until it points at the new ones.

I will do a mechanical rename rather than reworking any logic. Every MyApplication call becomes BJApplication with the same method: getHttpClientProcessor, getPerferenceUtil, getInstance and getMYIntance. The two anonymous HttpResponseHandlerS subclasses become BaseCallback subclasses that keep their onSuccess(String) overrides. The downloader field and its construction switch types, and the setWidth, setHeight and setType calls stay as they are. I am keeping the field name mAbImageDownloader so the change stays small, even though the prefix no longer fits. ActivityManager.finishByActivityName and SystemUtils.callPhone keep their call shapes.

This only holds if the new classes are faithful replacements, and that still needs checking. BaseCallback has to declare onSuccess(String) with a compatible signature, or the @Override annotations break. I need to confirm whether it also needs other callbacks such as onFailure overridden, and how those callbacks are wired in this file. The HTTP processor's get and post must still accept the new callback type and return whatever loadDialog.setRequest expects. The downloader must keep the same setters. BJApplication must expose both getInstance and getMYIntance, including the isShowKuaijieByMainA, MainFlag, lon and lat fields used here. Constants.INTER and Constants.Phone must exist in the config package. If any of these differ, I have to adapt the calls rather than blindly rename.

The same migration applies across sibling screens: OrderDetailActivity_Chedong, ReservationDetailsA and ReservationDetailsA_shortRent. The reservation screens also swap the AbIocView injection annotation for IocView. I should grep for any remaining imports from com.ab, com.dalribex.global.MyApplication, util.HttpResponseHandlerS and util.SystemUtil so nothing is left half-migrated. Some global classes, such as BitmapHelp, apparently stay where they are for now.

Verification is mostly behavioural parity. Opening an order detail must still issue the signed GET and populate the fragments. Cancelling must clear the three preference keys only when the stored ORDERID equals this order, and leave another order's markers untouched. Back from the quick flow must still set isShowKuaijieByMainA, reset Identity to false, set MainFlag to 2 and finish Qiangdan_timedesA_New and FastMeetCarA. The support button must still dial Constants.Phone, and the car detail intent must still carry the slngX and slatY coordinates with their preference-or-location fallback.